AuthorRecord no longer compiles against the shared record base class and connection class in app.db. Those classes now expose one common set of names for everything the generated records use: the connection, the default-connection lookup, the busy flag, the modified state, the event dispatcher, the change-notification support, the local/remote check and the by-name dispatch entry point. AuthorRecord still uses an older, private set of names. It should use the shared names so it builds and dispatches remote calls like the other records, with no change in behaviour for callers or property listeners.

AuthorRecord imports DbConnection from a bare db package and falls back to DbConnection.getCurrent() when no own or static default connection is set. It toggles state through setExecuting, marks edits with setDirty, fires SQL events through an eventLog field, fires property changes through a listener field, and gates the apply methods on a notifying flag. The SQL methods decide whether to run locally with isProxied() || !isRemote(). Remote calls come back through a method named invoke. Other record classes have each drifted to their own names for the same ideas: dispatch, setRunning, setChanged, forwarder.fireChange, events, runner. The base class is now being settled on one vocabulary. AuthorRecord is one of the classes that has to follow it, or it stops compiling and its remote dispatch no longer matches what the base class calls.

I will do a straight rename against the shared API. The import becomes app.db.DbConnection and the fallback becomes DbConnection.getDefault(). invoke becomes invokeMethod, and getEventLog returns dispatcher. setExecuting becomes setBusy. notifying becomes enabled, and listener.firePropertyChange becomes changeSupport.firePropertyChange. isProxied becomes isLocal, getInstanceConnection becomes getOwnConnection, and notifyChange in setDataId becomes firePropertyChange. The record-level setDirty becomes setModified, both where it overrides the base and at every call site. An alternative would be to leave deprecated forwarding methods in BaseRecord under the old names. I reject that because each record used different old names, so the base would collect a pile of aliases. invokeMethod in particular has to be the real override, or remote calls would silently stop reaching retrieve, add and the others.

One edge needs care. The setModified override still calls dataId.setDirty(false), because that call belongs to the key row object and not to the record. As far as I know AuthorRow keeps its own setDirty, but that still needs a check. The override must keep clearing the changed array and the data id only when the argument is false, and then delegate to super.setModified. Otherwise retrieve, add, update and delete would leave stale changed flags. The finally blocks must keep clearing statement and calling setBusy(false) on both success and failure.

The new guard in the SQL methods is isLocal() || !isRemote(). I am assuming isLocal keeps the meaning isProxied had, which is that this instance is the side that executes, but I should confirm that in BaseRecord. invokeRemote keeps its name, and the method strings stay the same: "retrieve()", "add()", "update()", "update(dataId)", "updateAll()", "delete()". The property names fired also stay as they are, including "e_mail" for the email field, so existing listeners keep working.

Beyond this class, the sibling records (ProgramConfig, RenroNorRecord, QueryRecord and others) move to the same names together, and the base class must define every one of them. I should search the whole project for any remaining callers of the old names: invoke on records, getCurrent, setDirty on records, and isProxied. That includes code that calls AuthorRecord.setDirty from outside. Comments that mention setDirty or notifying should be updated to match.

Tests should pin down several things. First, invokeMethod routes each known name to the right method and ignores unknown names. Second, setModified(false) clears every changed flag and the data id's dirty state, while setModified(true) leaves the flags alone. Third, the apply methods fire events only while enabled is set and never mark the record modified. Fourth, getConnection prefers the own connection, then the static default, then DbConnection.getDefault(). Fifth, setDataId fires "dataId" plus one event for each key column.